On the "Kerala at a glance" screen, tapping an entry whose title has an underscore, such as "Tourism_site", opens a dialog that shows the wrong title and the wrong text. Tapping an entry with empty content crashes instead of showing an empty dialog. When the server returns an empty result list, the screen throws rather than showing the "no data" alert. Each tap should show exactly that entry's title and content, and an empty response should show the alert.

Each table row's tag holds the title and content joined by "_". showKeralaAtAGlanceDetails splits the tag on underscores and reads element 1. An underscore in the title shifts every part, so the dialog gets a broken title and text. Empty content makes split drop the trailing empty string, so only one element is left and reading index 1 throws. Separately, the no-data check calls jArray.getJSONObject(0) with no guard, so an empty "result" array throws JSONException before the alert can be shown.

I'd rather not add escaping or store title and content in a separate structure. Joining on a line break is enough, because a one-line title can't hold one. Splitting with limit 2 cuts at the first break only. Any line breaks inside the content stay in the second part. An empty content still gives a second element, because split keeps the empty trailing part once a limit is set. For the empty array, I'll guard the existing check with jArray.length() > 0 so that an empty array goes to the same alert branch as a "key" entry. The Emergency and TravelTips screens read element 0 the same way and probably need the same guard.

A test should tap an underscored title and check both the dialog title and a content that also contains underscores. A second tap on an entry with empty content should give an empty message. It would also help to pin down that an empty "result" array shows the alert.